The DI factory classes, starting with LogEventDataFactoryProvider, depend on opaque types like bt.d_2, bt.h_2 and iv.a_2. Nobody reading them can tell what they do. They should use the real Dagger and javax.inject types so the generated-style factories are readable and maintainable.

Right now LogEventDataFactoryProvider implements bt.d_2<LogEventDataFactory>. Its static provideLogEventDataFactory wraps LoggingModule.INSTANCE.createLogEventDataFactory() in bt.h_2.e. Going by the pattern across these factories, d_2 plays the role of dagger.internal.Factory and h_2.e plays the role of Preconditions.checkNotNullFromProvides, the null check Dagger applies to @Provides results. The names are unclear and say nothing about that. I'm swapping the two imports for Factory and Preconditions and changing the implements clause and the call. The create() and InstanceHolder logic stays as it is.

This only works if it is done consistently. Some sibling factories (InternalErrorObserverFactory, the dialog factories) also use a_2 for injected providers, which becomes javax.inject.Provider. Mixing the old and new types would break assignability, so all of them move together. I should still check every remaining use of d_2, h_2 and a_2 across the project. A test should confirm that provideLogEventDataFactory still returns the module's instance and that create() hands back the same shared object each time.